When searching a folder, the results page should show a heading only for files that actually contain a match. Today the cleanup of empty headings is tied to the next file or to the loop's end. That can remove an entry that is not that file's heading. Each file's own empty heading should be dropped, and nothing else.

For each file, the worker appends an h1 heading to mList and resets effective to 0. The cleanup for an empty file is deferred. At the start of the next iteration it removes mList's last entry if effective is 0 and the list is non-empty, and after the loop it does the same for the final file. The deferred check is also what runs on the very first iteration. Whatever effective held before the loop, and whatever mList already contained, decides whether an entry is removed. That entry was not added for any file in this run, so the removal is probably wrong.

I'd rather pair the removal with the heading it undoes. Right after a file's lines are processed, and before the abort/cancel check, I drop the last entry if effective is still 0. The heading was just added, so the list can't be empty and the size guard goes away. The post-loop cleanup becomes redundant. Any continue path inside the loop body that would skip the new check still needs a look. A test should search a set where the first and last files have no match, and confirm that only headings for matching files remain and that earlier content survives.